The methods on the booster device interface, and their implementations in the abstract booster, have names that say nothing about what they return. getCount returns the link or channel number the device sits on. getHeader returns the validation report. readSample returns the configured maximum power limit and throws if none is set. getTemperature returns the number of ready filters. getStatus returns the summed power of the enabled filters. getTimestamp returns the sample clock. These names mislead anyone who reads or calls the code. I want each one renamed to match what it does, with no change in behaviour.

In AbstractBooster, getCount only returns this.channel. getHeader builds a Report. It compares the total power of all filters, enabled or not, in dBm against the value from readSample. If the total exceeds that value it records an error, and otherwise it goes on to check each channel. readSample throws "Maximum Power has not been set." until setMaxPowerLimit has stored a value. getTemperature counts the filters whose isReady is true. getStatus returns sumPower(true). None of these names fits. Callers read oddly as a result: Channel2 passes getCount() as a link number to register reads, and the table model shows status.getStatus().getDbm() in the SET column. The fix is to rename only. The names become getLinkNumber, getErrors, getMaxPowerLimit, getReadyCount and getActiveOutputPower, and getSampleClock on the Device interface for Channel2's CLOCK.

I am renaming instead of adding well-named methods beside the old ones, because keeping both would leave two names for one behaviour. These are final overrides of a single interface, so a clean rename is contained. getMaxPowerLimit sits naturally next to the existing setMaxPowerLimit. The checked exception stays on it, and getErrors still catches any exception, including an unset limit, and turns it into a message. setFiltersEnabled still lets disabling through unconditionally and only gates enabling on an empty report. The javadoc and comments that mention getHeader, and the interface comment about "sampling", need updating to match.

The compiler will find every caller. That includes Channel2's register helpers, isPrimary and getParent, AbstractBoosterFilter's headroom and available-power maths, LinkController2, ChannelTableModel, PassbandController, PassbandCalculator and LinkInfo. Other implementers of Device probably need the same renames and still need checking. Tests should confirm that behaviour is unchanged under the new names. An unset limit should produce the maximum-power error in getErrors. A composite power above the limit should produce the exceeds message. getReadyCount should count only ready filters, and getActiveOutputPower should sum only enabled ones.